Running `/spear hold_delay <ticks>` saves the new delay to the config, but spear charging keeps using the old value until the plugin is enabled again. The command should change how charging behaves as soon as it succeeds, so admins can tune the delay live.

Right now the hold_delay branch of SpearCommand only writes `spear_hold_delay_ticks` into the plugin config. It stores the value as a double parsed with parseInt. `Spears.SPEAR_USE_TICKS` is a mutable static that onEnable fills from the config, and the charging logic probably reads that static rather than the config. So the in-memory delay stays stale until the next enable. The existing comment even admits this. The simplest fix is to assign `Spears.SPEAR_USE_TICKS` directly from the parsed integer in the command, next to the config write. Reloading the whole config would be heavier and would also touch the other settings.

Because parseInt still rejects fractional input like 2.5, the static is never left half-set: the throw comes before either assignment. I also have to update the comment here and the javadoc on SPEAR_USE_TICKS to say the command now sets it. A test should run `/spear hold_delay 4` and check the green confirmation "Set Spear Holding Delay to 4.0 ticks". It should also check that the config holds 4, and that charging then follows the 4-tick delay without a re-enable.